Opening the split translation panel takes over the current page's scroll listener so the two pages can scroll together, and closing the panel clears that listener outright. Whatever scroll handling the page had before the panel opened is lost, and it does not come back after the panel is closed. The panel should leave the current page's listeners alone. Opening and closing the translation pane should not change how the main page behaves. The panel should stop driving scroll sync itself until that can be done without overwriting the page's own handlers.

Right now `open()` creates the panel's `BrowserWebView` and gives it an `OnScrollChangeListener` that calls `follow`. When the split is first set up and the current `page` is a `WebView`, it also puts a listener on that page. `close()` then calls `setOnScrollChangeListener(null)` on the page. A `View` holds only one such listener, so both calls replace anything the page registered before. The panel takes the page's scroll hook while it is open, and when it closes it leaves the page with no listener at all. That is the bug: scroll-driven behaviour on the main page quietly stops after the panel has been used once.

`follow` maps the scrolled page's `getScrollY()` onto the other page as a share of the scrollable height, computed from `getContentHeight() * getScale()` minus the view height. It uses a `syncing` flag so the follower's scroll does not bounce back, and it exits early unless the panel is open and `isSyncScrollEnabled()` is true. The maths itself is reasonable. The trouble is that it needs a listener slot on a view this class does not own.

I could try to keep sync scroll by saving the page's previous listener and restoring it in `close()`. But there is no getter for an `OnScrollChangeListener`, so I cannot read back what was there. Chaining would need cooperation from whoever owns the page. Reaching into the page from here is the wrong layer, so I am taking scroll syncing out of this class completely. That means removing the listener on the panel's own web view, the page listener in `open()`, the null reset in `close()`, `follow`, the `syncing` field, the now-unused `WebView` import, and the sentence about sync scroll in the class comment. `close()` keeps its other work: picking the non-panel pane, setting `firstPane`/`secondPane`, and calling `arrangePanes()`.

After this, `isSyncScrollEnabled()` in the language preferences is probably no longer read from here. Any UI toggle for it would then do nothing. I need to check where that preference is exposed and whether something else should provide syncing, or the option should be hidden. I should not leave a setting in place that silently does nothing. Swapped pane order and the stored orientation handling are not affected.

A test should register a scroll listener on the current page and then open and close the panel. It should check that the listener still fires after each step, including when the panel sits in the first pane because of the swapped preference. It should also confirm that scrolling one page no longer moves the other. Finally, it should check that repeated open/close cycles leave the page as the sole `firstPane` with `secondPane` null.